Mesh commands across the app are sent with bare opcodes, addresses and version numbers written inline as hex literals, such as 0xDD for reading a light's group membership. That makes the protocol hard to read and easy to get wrong. The values should live in one shared, named place.

In GroupMemberActivity, getGroupDevices posts a delayed runnable that calls sendCommandNoResponse with (byte) 0xDD and the payload 0x10, 0x01 for each light's meshAddress. It then advances position and recurses. Nothing says that 0xDD is the get-group-address opcode. The same kind of literal shows up in the group adapter (0xF0 for identify), the colour activity (0xE2 with special-command bytes), and the fragments (0xFFFF, 0x8001–0x8004, versions 192/194). I am moving all of these into the shared ParamTone constants class and referring to them by name, here as ParamTone.GET_GROUP_ADDRESS.

This is meant as a pure rename with no change in behaviour. The constant has to stay a byte with the value 0xDD, and the payload, target address and delay stay as they are. A test, or simply checking the bytes on the wire, should confirm that the same opcode and payload still go to each light in order.